When the premium status changes, updateUi sometimes replaces the visible launch or PC section with a freshly built fragment instead of updating the existing one. The current screen should stay in place and simply reflect the new premium state. Silently swapping it is disruptive.

Today updateUi finds the fragment in R.id.container. If it is a LaunchFragment or PCFragment whose view is still null, it calls showSection with a new instance built from newInstance, passing POSITION_LAUNCH - 1 with the current pc and premium, or POSITION_PCS - 1 with premium. It does this only so the flag in the arguments is current. That means a second fragment transaction just because billing state arrived early, which discards the existing instance and whatever it held. I want updateUi to never call showSection. It should only push the flag with setPremium on the fragment that is already there.

For LaunchFragment I call setPremium only when getView() is non-null, because its setPremium probably touches views. For PCFragment I call it unconditionally, assuming its setPremium tolerates a missing view, but I need to confirm that. I also still need to check whether a LaunchFragment whose view is created later picks up the current flag rather than the old one from its arguments. A test should check two things. A premium change must leave the same fragment instance in the container. A section already showing must reflect the new flag.